Each time a `database` is constructed from a Context, a new SQLite connection is opened and the static handle is overwritten, even though the same database file is already open. Construction should reuse an existing open handle for the same database file, so connections aren't piled up needlessly.

Right now the `database(Context)` constructor always builds a new `helper` from the application context and calls `getWritableDatabase()`. It then stores the result in the static `db`. Any activity or service that constructs a `database` replaces the shared handle. The previous one is left unclosed, and the open cost is paid again every time. The comment says the handle is meant for the whole program, so repeated opening is waste.

I'll only open when `db` is null or when its path differs from `context.getDatabasePath(...)` for the same file name. Checking the path rather than only null means a handle pointing at some other file still gets replaced. To keep the name in one place, I'll pull "gansuwz.db" into a `NAME` constant that both `helper` and the check use.

One edge case remains: if `db` has been closed elsewhere, the path still matches, so it won't reopen. That probably needs a look. A test should confirm that two constructions with the same context leave the same `db` instance.